Corner radii and dp offsets are converted to pixels through the in-house DensityUtil helper. The same job is spread across many screens, each passing its own Context. We want one shared conversion path that needs no Context, without changing any rounded corners or scroll offsets.

Right now the avatar target computes its corner radius with DensityUtil.dip2px(App.context, 10f), both in onLoadFailed for the default avatar and in onResourceReady for head_portrait. Other screens repeat the same pattern with whatever Context is nearby: owner.fragment.context, holder.itemView.context, this, App.context. Fragment contexts can be null, so this is fragile, and it duplicates a conversion the utilcode library already provides. ConvertUtils.dp2px takes only the dp value, so the Context argument and the need to pick one both go away. I'm swapping the call at each site instead of rewriting DensityUtil to delegate, because that gets rid of the dependency cleanly.

Each dp value stays the same, 10f here and 8f or 332f or 16f elsewhere, so the resulting pixels should only differ if the two helpers round differently. I should check that. Once the last use in this file is gone, the DensityUtil import goes too. App is probably still used elsewhere in the file, so I need to look before removing that import. A quick check is that the avatar radius at a known density matches the old pixel value.